The store finder screen has three related bugs. When a user taps a store to open its details, the search sheet sometimes snaps back to half height instead of hiding, so the details do not open cleanly. While the sheet is being dragged, the map's bottom padding is wrong, so map content ends up hidden behind the sheet. Each time the catering search screen is shown, a new search fragment is created instead of the existing one being reused. Each of these should behave as the existing comments describe.

When a store is selected, the code makes the sheet hideable and sets bottomSheetBehavior.state to STATE_HIDDEN. Only afterwards does it record bottomSheetState = STATE_HIDDEN. The comment says the field has to be recorded before the callback fires, so that the STATE_SETTLING branch does not push the sheet back to half height. Setting the state can probably trigger the callback right away, so at that moment the field still holds the old value and the sheet gets sent back. The fix is to assign the field before the state is set. I keep setHideable(true) first, because the sheet cannot reach STATE_HIDDEN otherwise.

In onSlide, the visible height is computed as view.height - view.top. That mixes the sheet's own height with its top offset inside the parent. The visible part is really the parent's height minus the sheet's top, which is what the comment's 1000/600/400 example describes. I compute it from (view.parent as View).height and correct the comment to say "parent height". This assumes the parent is a View, which is probably the coordinator layout.

The catering search code looks up a fragment by the tag "CateringStoreSearchFragment", but replace() never registers that tag. The lookup therefore always returns null and a new PickUpSearchFragment is created every time. Passing the tag to replace() makes reuse work.

Tests should check three things: selecting a store leaves the sheet hidden and expands storeDetails; the padding equals the parent height minus the top; and showing the catering search twice yields the same fragment instance.